In BindingGenerator, the private helper that writes the group converters is named collectGroupConverters0. The name says it only collects, hides that it appends output, and carries an unexplained trailing "0". Give it a name that says it writes converters, so the generation pass is easier to follow.

The method called collectGroupConverters0 does two jobs. It groups the bindings by container and by full domain path, and it writes a converter into the StringBuilder for every domain path shared by more than one control. It then returns the controls it placed into those converters, so that writeFromBooleanConverters can skip them. The caller reads as a pair: one step "collects", the next "writes". That wrongly suggests the first step produces no output. The trailing "0" is unclear and tells the reader nothing. Renaming it writeGroupConverters matches its sibling and its doc comment.

I'm keeping the return value rather than splitting collecting and writing into two methods. The grouping and the writing share one pass, and splitting them would mean grouping twice or passing an intermediate structure around. The method is private, and its one call site is the method that calls it next to writeFromBooleanConverters. I'll update that call and still search the project for any other reference. Behaviour doesn't change, so existing generator output tests should pass unchanged.